The openMenu routine (the fm.F error tag) is parked in a side class that stays out of the build. It sits there only because its call target, ClientState.openEntry, is declared in no file. That target is the chat message adder that Scene.addChatMessage also uses, which is another fm.F caller with the same swapped strings. openMenu should compile again as part of InterfaceMenu, calling that existing adder. The side class's note about what is still missing should be brought up to date.

At present InterfaceMenuStatics.openMenu wraps a call to ClientState.openEntry(j, s, s2, s1), with s1 and s2 swapped. On a RuntimeException it rethrows through ErrorReporter.wrap using the "fm.F(...)" text. ClientState.openEntry is declared nowhere, so openMenu shares the exile of the rest of the class. Scene.addChatMessage, which carries the same fm.F tag, calls ChatMessages.addMessage with the strings swapped the same way. That makes openEntry probably the same routine. I'll move openMenu back into InterfaceMenu unchanged and point it at ChatMessages.addMessage(j, s, s2, s1). The swap, the "i only in error text" comment and the error string stay as they are. I'm not writing a new ClientState.openEntry: a second name for an existing routine would only hide that the two are the same.

In the statics class, I drop openEntry from the javadoc's list of undeclared names and add a note on where openMenu went. Every other missing name stays in the list, so the class stays out of the build. The same move is happening for DialogChatBuilder.dispatchChecked, which fits this pattern. It's worth checking that ChatMessages.addMessage's parameter order really is (int, String, String, String) as Scene uses it. A test should pin down that openMenu hands s2 before s1. It should also check that a failure inside addMessage comes back wrapped with the fm.F text, with strings shown only as "{...}" or "null".